The card-scaling scroll listener and its sibling listeners still refer to `HomeFragment` fields under names the fragment does not use. The home fragment's code uses `homePager`, `contentView`, `packageNameView` and similar, so the helpers must match for the home pager's card scaling and sizing to compile and work again.

`CardScaleScrollListener.onScrolled` reads `fragment.recyclerViewPager` to get the child count, the first child's width, and the pager width. From these it computes the padding a centred card would have, then scales each card by its distance from that centre. `HomeFragment` wires its pager up as `homePager`, but registers a `ContentScaleScrollListener` rather than this class. So the helper's field names are out of step with the fragment. The fix is to point the listener at `homePager`, not to add an alias field on the fragment, because keeping two names for one view invites drift. The arithmetic stays as is.

The same mismatch runs through the other helpers. `CardScaleLayoutListener` needs `homePager`. `CardLayoutListener` needs `contentView`, `titleHeight`, `height`, `width`, `itemHeight`, `topMargin`, `itemLeft`, and `getTabGroup()` in place of `initProgressDialog()`. `CardTypePageListener` needs `selectedCardPack` and `packageNameView`. `HomeFragment` itself has to register `CardScaleScrollListener` and make `cardWidth` and `cardHeight` package-visible. One edge case stays untouched: `getChildAt(0)` still assumes at least one child. A test should check that the centred card is unscaled and that its neighbours shrink while scrolling.